The department management screen still uses the old shared helper names for the title bar factory, dp-to-px conversion and current-user lookup. Other screens have moved to the renamed versions, and the old names are going away, so this screen will stop building. It should use the current helpers and behave as before: the add icon on the right, the same row indentation, and the same permission-gated add-department action.

Right now onCreateTitleBar builds its bar with createRightButtonTitleBar and then sets rightAction's icon to xwc_ic_add with empty text. The indent setup adds DensityUtil.dip2px(5f) to the plus icon's intrinsic width. The right-button handler checks getCurrentUser().getPermissions() for key 1010 before calling openAddDepartment, and otherwise shows the no-permission toast. Across the project the shared helpers are being unified. Title bars come from createTitleBar, conversion is dp2px, and the current user comes from getUserInfo(). ServiceHallListFilterFragment, EmployeeInfoFragment and AddressMapFragment are being moved the same way, so I follow that convention instead of keeping the per-screen factory variants or adding a shim.

These are one-for-one renames, so I keep the surrounding logic as it is. I still need to confirm that the bar from plain createTitleBar exposes rightAction and shows it once the icon is set, because the old factory was explicitly the right-button variant. I also need to confirm that getUserInfo().getPermissions() is the same keyed map, so that containsKey(1010) means what it did before. I expect dp2px matches dip2px, so the indent comment should still hold. A test should check three things: the add icon appears and opens the add-department screen when permission 1010 is present, the toast appears when it is absent, and indentWidth is unchanged.